In the 15-day AQI list, a row whose AQI value matches no level keeps the badge from whatever day that recycled row showed before. Users see a wrong air-quality category and color. When there is no level, the badge should show nothing.

In Aqi15DayAdapter's convert, the badge TextView (view id 2131296974) is only fetched and written when WeatherIndex.instance.getAqiLevel returns a level. When it returns null, nothing touches the view. Because BaseQuickAdapter reuses view holders, the text, background and color from an earlier binding stay in place. So an unmatched value looks like some other day's category.

My fix is to fetch the TextView before the null check and add an else branch. It clears the text and sets the background to null, so the row shows neither a category nor the shaped background. The text color stays as it was, but with empty text that does not matter. I could instead hide the view, but then every level branch would have to set it visible again. Clearing keeps the change small and matches how the sibling adapters (TemperatureTrendAdapter, DailyForecastAdapter) handle the same case. A test should bind a row with a known level, then rebind the same holder with an unmatched value and check that the badge text is empty and it has no background.